The comment composer sheet is not usable from the current UI layer. The version that exists is written against a separate set of draft, video, media and JSON helper types rather than the ones the rest of the app uses, and nothing calls it. We need the sheet available again, driven by CommentEditorUiState. Tapping an attached image or a ready video should open the media viewer at that item. The sheet must not be dismissible while an upload runs. Without this, comment editing with attachments has no working composer, and the viewer's item rules stay tied to the wrong types.

UiHelpers already holds composables in the restart-group style, such as the switch entry that ends by storing a restart lambda replaying its arguments. The composer sheet probably still sits in UiHelpersRest, built on PostDraft, VideoAttachment, MediaItem, SuggestionState, JsonMap/JsonScalar, StateBuilders and ViewSupport.mediaViewer, and no file calls it. The MediaItem doc even names that viewer as where its items come from. I could map those types onto the current ones with adapters, but that would keep a dead path alive. Writing the function in UiHelpers against CommentEditorUiState, PostVideoDraft, MediaPreviewItem, MentionPickerState and kotlinx JsonObject/JsonPrimitive is cleaner. The MediaItem doc then drops its reference to that viewer.

The core behaviour is the viewer. I keep a remembered mutable state, selectedMedia, initially null. While it holds a string, I build the viewer's item list from draft.mediaKeys in order. A key "video:<id>" matches the first PostVideoDraft whose draftId equals id. It yields a video item only when the video has a url and isReadyWithUrl() is true. A key "url:<url>" yields an image item when the url is in draft.images. Otherwise it scans draft.attachments, keeping only JsonObject entries, for one whose "url" primitive equals the url and whose "type" primitive is "video". That match gives a video item. A JSON null in either field counts as missing, as does a non-primitive node. Any other key shape, or a key that matches nothing, is dropped silently rather than failing.

The start index is the position of the first item whose url equals the selected value. When none matches, I fall back to 0 instead of passing -1. The close action is a remembered StateSetterAction of kind 16, which sets selectedMedia back to null. I hand MediaPreviewPager the item list, the start index, the seen-key set read from PostMediaCarousel.defaultLocal, and the close action, with its other slots defaulted. When nothing is selected, an empty replace group keeps the slot table shape stable.

The sheet itself goes through DialogWidgets.sheet with busy equal to draft.isUploading. While busy, the sheet swaps the dismiss callback for a no-op, so an upload cannot be interrupted by a swipe. The content is a remembered ComposerBody that captures every callback plus expandedState and selectedMedia. That way a tap on an image, or on a ready video, can set the selection. The dirty bits fold changedObject and changedInstance for each parameter except modifier and mediaSlot, and the skip path calls skipToGroupEnd. The restart stores ComposerRestart with the same arguments and the modifier actually used, and it re-invokes with changed | 1.

Beyond this function I need ComposerBody, ComposerRestart and DialogWidgets.sheet as classes, plus the JsonObject and JsonPrimitive imports. JsonNullValue is used to detect JSON null, so I still need to check that it is the right null primitive type for the kotlinx version in use. I also need to confirm that StateSetterAction kind 16 is the reset-to-null action.

Tests should cover the key resolution:
- a ready video with a url is included, while one that is not ready or has no url is dropped;
- a url in images becomes an image item;
- a url matched only by an attachment whose type is "video" becomes a video item;
- a JSON null url or type excludes the attachment;
- unknown prefixes are skipped.

They should also check that the start index lands on the first matching url and falls back to 0. Invoking the close action should clear the selection and hide the viewer. Dismissing while isUploading is true should do nothing.